The weight calculator screens, starting with the sheet calculator, still cast every view lookup explicitly, such as `(EditText)findViewById(...)` or `(TextView)view.findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. Please remove the redundant casts across the view-binding code so it reads cleanly and the warnings go away. The change should be purely cosmetic: every screen must look and behave exactly as it does today, including the metal spinner's density handling and the Clear and Calculate buttons.

In `onCreate` the sheet activity looks up its widgets by id and casts each one to the declared field type: the `ScrollView`, the `NewSpinnerClass` metal spinner, five `EditText` inputs, the two `Button`s, six `TextView`s for results and units, and the result `LinearLayout`. In the spinner's `onItemSelected` it also casts the row view's `layoutmetal_tv_density` lookup to `TextView` before parsing the density out of its text. On recent platform levels `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target, so every one of these casts is dead weight. That is why lint reports them as redundant.

The fix is simply to drop the cast and let the assignment infer the type. I'm choosing this over rewriting the bindings, for example with view binding or a helper method, because the request is to reduce noise without changing behaviour. A structural rewrite would touch the layout setup and the reset logic that the comments describe. Inference still emits a checked cast to the target type at the assignment, so a wrong id or mismatched layout type fails the same way at runtime as it does now. This relies on the project compiling against an SDK where the generic signature exists. That is probably already true given the warnings, but I should confirm it in the build configuration before relying on it.

Every lookup here assigns straight into a typed field or a typed local, so inference has a target in each case. The place to watch is any call where the result is used inline, such as chained calls or method arguments. Without an explicit cast or type argument that would resolve to `View` and either fail to compile or quietly pick a different overload. None of the sites in this activity are like that, but I'll keep it in mind across the other files. The field declarations still name `ScrollView`, `Button`, `LinearLayout` and the rest, so those imports probably stay in use. I'll let the IDE report any that become unused rather than deleting them by hand.

The same pattern exists in the sibling calculators and in fragments such as `BeamCalculateFragment`, which looks things up through an inflated `view`. I'll apply the identical mechanical change there, including the `TextInputLayout` and project-spinner lookups and each density listener, so the codebase stays consistent.

Runtime behaviour should not change, so the check is mainly that the project compiles and the redundant-cast warnings disappear. For a manual or instrumented test, open the sheet screen, change the metal selection, enter width, thickness, length, quantity and price, then press Calculate. The volume, weight and price results and their units should match what the screen produced before. Then press Clear and confirm the screen returns to the same reset state as on launch. The density parse in `onItemSelected` deserves a specific check, since it still depends on the row's density text being a plain number.